The LevelInfo record fields have misleading names. `bestTime` actually holds the challenge target time, and `extra` marks a user level. The has* checks also sound like score, kills and items instead of hooks, deaths and damage. Rename these so the records read clearly, and keep the tests passing.

Right now LevelInfo calls its time goal `bestTime`, even though `hasTime` compares it against `recordTime` as a goal. Next to `challengeHooks` it plainly means a challenge target. The `extra` flag is confusing too, because it sits beside `inExtraFolder` but marks levels that are not in the extra folder. The level select screen loads `!extra` levels from "extra/" and sends the rest through the other loader path. `hasScore`, `hasKills` and `hasItems` check hooks, deaths and damage. I'm renaming these to `challengeTime`, `userLevel`, `hasHooks`, `hasDeaths` and `hasDamage` instead of just adding comments, since the comments already have to explain the mismatch.

Every reader has to follow the rename: LevelSelectScreen, LevelEndScreen, and the level loading that fills these fields probably needs a look too. The records test should keep checking the same values under the new names. The challenge time should still come out as 60 for the second level and for bonus1 on normal, and as 45 for bonus1 on hard. bonus1 should still be in the extra folder and should not be a user level.